The same screen-reading test helpers are copied into many test classes and drift slowly apart. One gathers every visible text of a screen, the other finds the list row that shows a given text. Each test suite should use one shared version instead, so fixes apply everywhere.

Today, `Steps`, `BookJobsTest`, `ShopJobsTest`, `QuestionJobsTest` and `SchoolJobsTest` each define their own `texts` or `row`. The copies differ only in small ways. Their failure messages vary ("no row" vs "no row shows"), `QuestionJobsTest` reaches the decor view through its own `decor` helper, and the RecyclerView reference is imported in some and fully qualified in others. `CourseJobsTest` has its own `textsOf`. Every copy already calls `Screens.collect`, so `Screens` is the natural home. I place both helpers there, package-private and static. I spell out the RecyclerView class in full so that it needs no new import.

Each test class then drops its copy and statically imports the helper, and `CourseJobsTest` switches from `textsOf` to `texts`. One edge case needs care. The upward walk in `row` assumes the matched text sits inside a RecyclerView, and when it does not, `getParent` eventually stops being a View. Keeping this behaviour unchanged is fine. The existing tests passing unchanged are the real check.